In the pre-editor screen, saving a picture works once, and after that the save action stays blocked and further saves do nothing. The in-progress state should clear as soon as each save finishes, whether it succeeds or fails, so users can save again.

Each save path in PreEditorViewNewMode calls savePicture on PreEditorActivity and passes a saveDoneCallback. One saveDone implementation shows a toast, and the other two report onSaveResult depending on whether path or uri is non-null. None of them resets isSaving. The field is probably set before the save starts and checked to ignore repeated taps, so once it is set, the mode treats every later save as still in flight. I plan to clear isSaving at the top of each of the three saveDone callbacks, before the toast or result handling. That way the reset happens on the success branch and the failure branch alike, and it cannot be skipped if onSaveResult throws or returns early.

I still need to check where isSaving is set to true and whether any other exit, such as the activity being destroyed mid-save, leaves it stuck. A test should run two saves in a row through each entry point and confirm both go through. It should also confirm that a failed save, where path and uri are both null, still allows a retry.